In the comment feed, a comment whose owner name is null keeps the name and avatar from whatever comment the recycled view last displayed, so it can look like someone else wrote it. A reply that quotes an item with a null owner crashes the list while binding. Comments with no known owner should show a blank name and avatar, and quoting such an item should show an empty quoted name instead of crashing.

The bind method in CommentHolder only touches nameView, avatar and avatarText inside the branch where feedItem.getOwnerName() is non-null. Holders are reused, so a null owner leaves the previous comment's identity in place. The quote path is worse. When getOriginal() returns an item, it calls original.getOwnerName().equals(...) with no null check, which throws a NullPointerException for an ownerless original. I could give these items a placeholder name, but nothing says what a placeholder should read. A blank is the honest state, and it matches how a reset view looks. So I reset all three views in an else branch: empty text for the name and the avatar letter, and a null drawable on the avatar image. On the quote side I check for null first and set quoteName to an empty string. The rest of that branch stays as it is, including the current-user and liked handling.

A test should bind a holder to a comment from a known owner, then rebind it to one with a null owner, and check that the name, the avatar text and the drawable are cleared. A second test should bind a comment whose original has a null owner and check that nothing throws and quoteName is empty.